The list-item binding classes, starting with the one for ProjectInfo items, refer to collaborators with unclear names: the binding component type `g.m.e_2`, the root tag id `g.m.k.a.dataBinding`, and a text setter `f.a.a.a.g.r_2.Q0`. Nobody can tell what these are, and they tie the bindings to things outside the standard AndroidX data binding library. These classes should rely only on that library's documented types and ids. Each binding should still write the name and create time into its two TextViews and still be findable from its root view.

The ProjectInfo item binding maps three slots (root plus two TextViews) and tags the root with itself under `g.m.k.a.dataBinding`. When dirty bits `3L` are set, it pushes `nameString` and `timeString` through `f.a.a.a.g.r_2.Q0`. From how they are used, `e_2` is probably the binding component passed to `ViewDataBinding.mapBindings` and to the super constructor, and `Q0` is probably a TextView text adapter. I want the library's own types instead: `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and `TextViewBindingAdapter.setText`.

I could wrap the unclear helpers behind local aliases, but that keeps the dependency and only hides it. Switching to the library types directly is simpler. The tag id matters most. The library probably looks a binding up from its root view under its own `dataBinding` id, so a different id could make lookups quietly return null. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is fine for these plain labels. I'll use the same substitutions in the RepairType, PositionType, PositionInfo and DeviceRecord bindings so they all stay consistent. I'll leave mapping counts, slot casts and dirty-flag handling as they are.

Other things need a look. The `ProjectInfoBinding2` superclass and the other parent classes must accept `DataBindingComponent` in their constructors. Any inflate helpers or callers that pass an `e_2` must change too. After that, nothing should still import `g.m.e_2`, and the unused import can go. A test should inflate the item, set a ProjectInfo, execute pending bindings, and check both TextViews' text. It should also check that looking the binding up from the root view returns the same instance.